This class doesn't compile. It refers to the Kotlin metadata message types `ProtoBuf$Class` and `ProtoBuf$Type` as if they were top-level classes, but they are nested types of `ProtoBuf`. Java source can't resolve them by those names, so the whole module fails to build. The references should point at the real nested types so `loadValueClassRepresentation` compiles and keeps its current behaviour.

Today this file imports `ProtoBuf$Class` and `ProtoBuf$Type` from the metadata package. It uses them as the type of the first parameter of `loadValueClassRepresentation` and as the type of the local `protoBuf$Type`. Those are binary names of classes nested inside `ProtoBuf`. `javac` looks up source-level names, so it probably reports them as unresolved. The fix is to import the enclosing `ProtoBuf` and write `ProtoBuf.Class` and `ProtoBuf.Type`.

I'm not importing the nested classes directly as `ProtoBuf.Class`, because a bare `Class` would clash with `java.lang.Class`. Qualifying through the outer type avoids that. The same rewrite applies to the other files that use these messages: the parser factory, the extension descriptors with `WireFormat.FieldType`, and the property builder. Each of them needs the same treatment, or the build still breaks elsewhere.

Each old import becomes an import of `ProtoBuf`, so this file ends up importing `ProtoBuf` twice. Java accepts a repeated identical single-type import, so I can leave that alone or collapse it later.

Local and parameter names like `protoBuf$Class` are legal identifiers, so they stay as they are. Field accesses such as `.S`, `.v` and `.P` only depend on the type resolving.

No logic changes here. The test that matters is that the module compiles. Beyond that, a check that `loadValueClassRepresentation` still returns null when `S` is empty and bit 8 of `v` is clear would confirm the behaviour is unchanged.